The system info screen's code has misspelled, misleading local names. `totalMemony` holds the first line of /proc/meminfo, not a total, and `avalaible` is a typo. Rename them so the code reads correctly. The displayed RAM and storage values must not change.

In SystemInfoActivity, the code runs `cat /proc/meminfo` and keeps the first line in `totalMemony`. It splits that line on ":", strips "kB", converts to an int and divides by 1024 twice to show gigabytes. The name is both misspelled and wrong about what it holds, since it is a raw line and not a number. I'll call it `memLine`. The storage view variable `avalaible` becomes `available`. I'm deliberately not touching the parsing itself, even though it depends on MemTotal being the first line, because this is a rename-only cleanup.

The same tidy-up pass renames a terse `p` to `params` in the share dialog. It also swaps a fully qualified PhoneClearFragment reference in MainActivity for an import. The `params` name is local, so nothing outside the method is affected. A test only needs to confirm that the RAM and storage text stays the same as before.